The bottom sheet layout listener in the profile sheet uses unclear short names (h_2, oa(), c(3), b(0)) for the dialog type, the dialog lookup and the sheet calls. These should read as the real Material and fragment API names, so the expand-on-layout behaviour can be understood and maintained.

Right now onGlobalLayout casts owner.oa() to h_2, gets the BottomSheetBehavior from the parent of the stored view, and calls c(3) and b(0) on it. Judging by the values, these probably set the state to expanded and the peek height to zero. That would make the sheet open fully with no collapsed peek. The names say nothing, though, and h_2 is not the type anyone would look up in Material. The same kind of renaming is going on in ProfileFragment and DeleteImageSheet, where e(), n(), z() and oa() become getActivity(), getContext(), getResources() and getDialog(). So here I move to BottomSheetDialog, getDialog(), setState(3) and setPeekHeight(0).

I keep the literal 3 and 0 so the behaviour stays exactly as it is. The dialog local is still not used after the cast, and I leave that alone. I need to check that ProfileFragment gets getDialog() from BottomSheetDialogFragment and that the import resolves. A test should confirm that after layout the sheet is expanded and its peek height is zero.